The same engine class, app.liveroom.engine.VideoChatManager, is imported under a different alias in almost every file: ResolutionSettings, LiveRoomEngine, RtcManager, VideoChatEngine. This makes the code hard to read and hard to search. One consistent alias should be used everywhere, and behaviour should not change.

In this view model, saveResolutionMap calls getInstance().applyResolutionMap through the alias ResolutionSettings. That name suggests a settings holder, but the target is the whole video chat manager singleton. The other files I'm touching each pick their own alias for the same import. Anyone grepping for call sites of the engine has to know all four spellings. I'm settling on VideoEngine because it describes what the class is without tying it to one feature.

Dropping the alias and using VideoChatManager directly is an option. But a local videoChatManager variable already sits next to the aliased calls in MainActivity, so a distinct name avoids confusion there. The change is a pure rename. Call shapes stay as they are, getInstance here and in MainActivity and getOrCreate elsewhere. Nothing new needs testing beyond compiling. I should still grep for any leftover old aliases in files I haven't opened yet.